The workspace screen still builds its pull-to-refresh body (spinner, search results, empty state, page tree) inline, and the separate content holder for it can't be used from that screen. I want the screen to use that holder, with search results, empty state and the tree behaving as before.

Today WorkspacePullToRefreshContent is private, so WorkspaceScreen cannot construct it and keeps its own copy of the results/empty/tree logic. Its calls also look out of step with the list composables. It passes onOpenResult = viewModel::openSearchResult to SearchResults and favourites to PageTreeList. I expect the current parameters are onOpen and favorites, and that a search hit opens through viewModel::openPage like a tree row does. I still need to check both signatures, and whether openPage accepts the search result type. The class takes the State rather than a snapshot, so the screen has to keep the State from collectAsStateWithLifecycle and delegate from it.

I'll drop the private modifier rather than move the class. Moving it would pull a large block back into an already long screen function. The inline block in WorkspaceScreen then goes away. The behaviour to pin down in tests: a non-null result list, even an empty one, replaces the tree. Null falls back to the tree or the empty state. Tapping a result opens that page. The favourites list still reaches the tree.